The class that represents one user's comment list is called UserView, which reads like a UI view and is easily confused with the MVP view types. It should carry a name that says what it is, and CommentListManager and its callers should use that name with unchanged behaviour.

CommentListManager imports UserView from the user view package once and uses it in three places. It keys a userViewCache HashMap by String with UserView values, and getUserView(int userId) hands back UserView objects. That method returns null for ids of zero or below, and otherwise builds a fresh object on every call. The cache is only declared here and is never read. So the job is a type swap, not a behaviour change. I am renaming the class to a comment-list name and pointing the import, the map's value type, the return type and the constructor call at it. I am keeping the method name getUserView so callers elsewhere only need their types adjusted, not their calls.

The same sweep renames other base-class hooks, such as getTitleText to getTitle. Every other file that imports the old class still needs a look. A test should check that getUserView(0) and a negative id return null. It should also check that a positive id returns a non-null instance of the renamed type, and that two calls give distinct objects.